Some screens compare Android framework values against bare numbers. The home screen picks the slide-menu side by checking the layout direction against 1, and elsewhere a radio group's "nothing checked" state is tested against -1. These literals hide their meaning and are easy to get wrong. The comparisons should read in terms of the platform's named values, with behavior unchanged.

In HomeActivity the sliding menu's gravity is chosen by comparing resources.configuration.layoutDirection to 1. A comment explains that RTL means RIGHT, but the literal itself carries no meaning, and a reader has to know that 1 is the framework's RTL value. The framework already names it in View as LAYOUT_DIRECTION_RTL, so I'll compare against that constant and import android.view.View. Both sides stay ints, so the chosen gravity is identical for LTR and RTL configurations. I'm not switching to something like TextUtils or ViewCompat helpers, because the direct constant keeps the expression as simple as it is now.

ExamRateActivity has the same kind of literal. Its -1 check on checkedRadioButtonId becomes View.NO_ID, which the framework defines as -1. Other files probably have similar literals and still need a look. A test should confirm that an RTL configuration still gives SlideGravity.RIGHT and an LTR one gives LEFT.